The aggregate Hilt component bridge does not provide the my-coupons content fragment's injection entry point. Because of this, that fragment cannot get its dependencies at runtime. The bridge should expose the fragment's component interface so the my-coupons screen can be injected like the other enabled features.

AggregateComponentBridge is an abstract class that implements one entry-point interface per feature, such as SingletonEntryPoint and KenoFragmentEntryPoint. Several P11 items are commented out. These cover ContentFragmentComponent from mycoupons, CouponDetailFragmentEntryPoint and SavedCouponDetailFragmentEntryPoint, and each one is commented out in both the import and the implements list. While ContentFragmentComponent stays disabled, the generated component never carries its inject methods. Any cast to it in the my-coupons fragment would then fail.

I am turning on only ContentFragmentComponent, restoring both its import and its place in the implements list. The two coupon-detail entry points stay commented out because they belong to separate screens. Re-enabling the interface probably means its bindings and modules must now resolve in the graph, so the other files in this step need to supply them. A build that succeeds, plus a check that the content fragment injects without a ClassCastException, should confirm the change.